When initial setup or an upgrade fails part way, the stored server version already shows the current release. The server then counts as configured or up to date, and the failed steps never run again. A failure should leave it counted as not configured, or still on the old release, so the next check can retry.

Today both the initial setup and the upgrade path call updateServerVersion(conn) before anything else. The existing comment says so outright: the version is recorded first, and any later failure leaves it in place. In setup, the steps after it are configureBaseSystem, feature configuration and _dsApi.createSystemDataSource. In upgrade, configureBaseSystem and the later feature steps, including configureVirtuoFeature, come after it. If any of these throws, the stored version already claims the work is done. Since the data source probably counts as configured once it holds the server version, the next run skips the steps that failed.

The fix is to make updateServerVersion the final step in both methods, after createSystemDataSource in setup and after configureVirtuoFeature in upgrade. A failure then leaves no version, or the old one, behind. The earlier steps probably need to tolerate being run a second time, which I should check. I also need to rewrite the comments. The sibling copy of this class has the same ordering and needs the same change. A test should make initializeSystem fail part way, then assert that isDSConfigured still returns false.